CommentActivity does not build against the project's current package layout. It still imports ApiConstants and CommentModel from an older app.* location, uses a custom request class that the other activities no longer use, and falls back to a locale constant under an outdated name. It should compile and load comments the same way the other activities do, so that all activities stay consistent.

Today CommentActivity imports ApiConstants from app.config and CommentModel from app.model. It builds its comments POST with ApiJsonRequest, passing ApiConstants.API_URL, the JSON body, a CommentsResponseListener and an ObjectHolder with code 8. When SplashActivity.lang_locale is null, it falls back to ApiConstants.DEFAULT_LANGUAGE. The sibling activities, such as EditProfileImageActivity, PostDetailsActivity and ReviewActivity, are moving to config.ApiConstants and Volley's JsonObjectRequest, and their fallback now reads DEFAULT_LOCALE. So this class is left pointing at names that are going away.

I'll follow the same pattern here and not keep a local wrapper. I'll switch the imports to config.ApiConstants and model.CommentModel and build the request as a JsonObjectRequest with the same four arguments, so the URL, body, listener and error holder stay unchanged. The fallback uses DEFAULT_LOCALE. I still need to check that the four-argument JsonObjectRequest constructor matches these argument types, meaning CommentsResponseListener as the response listener and ObjectHolder as the error listener. I also need to check that ObjectHolder still lives in app.versioning. A quick test should confirm that a null lang_locale applies the default locale, and that the comments request still reaches API_URL with the same body.